The trigram tally in the divination report is hard to follow because of its names. The shared count array has a prefixed name that says nothing about what it holds. The four trigram fields it reads are called first, second, third and fourth, which hides which is the upper or lower trigram and which belongs to the changed hexagram. Similar opaque names appear in the related analysis and listener classes. I want descriptive names throughout, so the report logic can be checked against divination rules. The counts and the report output must stay exactly as they are.

Today the tally method first zeroes slots 1 through 8 of the static `g_natureCount` array, leaving index 0 unused. It then checks six `Hexagram` string fields against each of the eight trigram names, in the slot order 乾, 兑, 离, 震, 巽, 坎, 艮, 坤. The six fields are `firstTrigram`, `secondTrigram`, `thirdTrigram`, `fourthTrigram`, `upperNuclearTrigram` and `lowerNuclearTrigram`. Each match increments that trigram's slot. The logic is sound. The trouble is that only the two nuclear fields say what they are.

The ordinal names carry no meaning. I plan to rename them `upperTrigram`, `lowerTrigram`, `changedUpper` and `changedLower`, and the array to `trigramCounts`. This matches the upper/lower vocabulary the nuclear trigram fields already use. Because every field feeds the same total, this method's counts would come out the same even if I mapped an ordinal to the wrong meaning. So the mapping has to be confirmed where `Hexagram` assigns these fields, not inferred from this method. A wrong name here would mislead later readers without breaking any count.

I can see the 48 near-identical `if` statements begging to be folded into a loop over a trigram-name array. I am not doing that now. Keeping this a pure rename lets it be reviewed line by line, with nothing to check except that each identifier maps one-to-one. Restructuring can come as a separate step once the names are trustworthy.

Behaviour has to carry over unchanged. The reset loop still runs from 1 to 8, so repeated calls do not accumulate counts in the shared array. Index 0 stays unused. The checks still call `equals` on the field values. If any of these fields can be null when the method runs, it throws today and will still throw afterwards. That is outside a rename, and I will not quietly change it here.

The rename reaches other classes. `Hexagram` itself needs its declarations and every assignment updated. Any reader of `g_natureCount` elsewhere in the report code or UI still needs a look. The same cleanup covers the cast listener and the duan listener. In the cast listener the original/changed trigram fields and `lookupTrigram` get new names, and the result string becomes `bodyHtml`. In the duan listener `changingLineCount` becomes `movingCount`, and the navigation flags get names that describe what they show. It also covers the god-selection listener, where `godNames` and `godUseStrings` become `lineRelations` and `lineBranches`. In `HexagramAnalysis` the run of `flagV`…`flagBH` booleans gets names spelling out the use-god, shi and ying month/day conditions. Each of those needs the same one-to-one care: the condition each flag actually records has to be read from the code that sets it, not from its neighbours in the declaration list. Since these are public static fields, the compiler will catch any reference I miss.

A test should pin down a few things. First, it should fix the six trigram fields to known values and assert the exact per-slot counts. Second, it should check that a second call with different values replaces the earlier counts rather than adding to them. Third, when all six fields hold valid trigram names, the counts over slots 1 to 8 should sum to six. Running the same test before and after the rename should give identical results.